In ActivityHelper, the onActivityResult callback takes parameters named ordinal1 and ordinal2. These names hide that they are Android's request code and result code. The same goes for the composite helper that forwards to two delegates. Subclass authors have to guess the argument order, so the parameters should carry meaningful names.

Right now the base ActivityHelper.onActivityResult(int ordinal1, int ordinal2, Intent data) just returns false. The nested composite helper overrides it as final. It asks first, then second, and each is guarded by a null check. The `||` short-circuits, so second never sees a result that first already consumed. The names ordinal1 and ordinal2 suggest enum ordinals, which is misleading. They are the requestCode and resultCode that Android passes to an Activity. I'll rename them in both the base signature and the composite override, and forward them under the new names.

This is a rename only. The order, types, return value and short-circuit behaviour all stay the same, so overriders and callers are unaffected at the binary level. Subclasses that override this method probably keep their own parameter names. Those still need a look for consistency, but nothing forces them to change. Any test should confirm that the composite still short-circuits and still tolerates a null first or second.